The delivery status field in the engineering syndicate certificates payment screen is named like a getter method, which makes it read as a call rather than stored state. This is confusing wherever it is set from the spinner, validated, or sent as the "deliveryStatus" request value. Rename it so it matches the parameter it carries. Behaviour must stay exactly as it is.

The fragment keeps a private String `getStatus`, initialised to an empty string so that the pay button is refused until the spinner reports a selection. The spinner listener sets it to "1" when the selected entry equals "نعم" and to "0" for any other entry. The validation check requires it to be non-empty along with billingAccount, memberShip and mobileNumber. It is then wrapped into a PairData under the key "deliveryStatus" with the label "الحالة". The name `getStatus` looks like an accessor, and it does not match the key it feeds or the surrounding comments, which already speak of deliveryStatus. That mismatch is the whole problem.

I'll rename the field to `deliveryStatus`, matching the request key, and update every use: the declaration, both branches of the spinner listener, the emptiness check, and the PairData construction. The field is private, so no other class can reference it and nothing outside this file needs to change. The request key string "deliveryStatus" stays as it is, and so do the initial empty value and the "1"/"0" mapping.

There is no new behaviour to test. A quick check that selecting "نعم" still sends "1", any other entry still sends "0", and an untouched spinner still fails validation is enough to confirm the rename changed nothing.